The address screens behave badly when the server can't be reached or the login has lapsed. When the destination chooser can't load saved addresses, it probably leaves its spinner turning and offers no way to retry. Pressing continue with an empty list must not crash. When the token has expired, the address book, the on-map address list and the chooser should log in again and show the saved addresses after a refresh or a return to the screen, not stay empty. The new-address form, which has nothing to load, shouldn't show a loading indicator. These are everyday conditions on a phone, so each needs to recover cleanly.

The same fault appears on several screens that fetch a list. On a null response, onPostExecute in vehicleTypesForNewOrder left the loading indicator as onPreExecute had set it. productType had the same gap and no click handler on its no-connection image. Both now hide loadingView, show noConnectionImage and reload when that image is tapped. The address chooser, chooseAddress, is probably built the same way, so I expect the same gap there: a spinner that never stops and an image that does nothing when tapped. I still need to open it and confirm. The address form and the origin screen have nothing to fetch, yet it is worth checking that their rotateloading view isn't left visible by a shared layout.

The fix for the chooser should follow the other two screens rather than add something new, such as a dialog or an automatic retry loop. With the same pattern, the no-connection image means the same thing everywhere: the spinner is gone, the image is visible, and a tap fires the request again. An automatic retry would hide the outage and keep the radio busy. Continue with nothing loaded is the edge case. The button must not index into an empty or null list. It should fall through to the existing "please choose an address" toast, or at least do nothing harmful.

Expired tokens are a separate need. The address book, chooseAddressInSelectMap and chooseAddress each request the user's addresses. After the token expires, their first request probably fails with an authorization error and the list stays empty. The app should sign in again and, on the next pull-to-refresh or resume, load normally. I need to check how each screen triggers its load, in onCreate or onResume. The chooser and the on-map list must reload on resume, or a user who comes back after re-login sees nothing.

For the tests, AddressBookTest gains checks in its existing flows. The origin screen and the new-address form must both show rotateloading as GONE. The chooser test now opens with the network off, using OrderMapTest.network(false) the way the other tests do. It waits for img_noConnection to become visible and presses continue to prove the empty state doesn't crash. It restores the network in a finally block so a failure can't poison later tests. Then it taps the image and expects the saved office address row to appear. Then it confirms that continue without a selection still shows the toast "لطفا یک آدرس را انتخاب کنید.".

A new test covers the expired token. It uses the expire and loggedInAgain helpers from OrderMapTest. It saves an address and expires the customer, then builds addressOfUsers and logs in again. After a pull on pull_to_refresh it expects the "خانه" row. For chooseAddressInSelectMap and chooseAddress, I keep the ActivityController so I can pause and resume after re-login. That models a user who comes back to the screen, and each must then list the address by title or by full address text.

The test pins down visible state only: spinner gone, image shown, rows present after recovery, and no crash on an empty continue. It doesn't test how re-login is wired internally, so that logic can change without breaking the test. I also have to make sure the chooser's first load in the offline test happens during setup, while the network is still off. Otherwise the wait for the image would race the request.